Looking up a node by name in the core asset configuration fails when the configuration holds a site id that has no node in the registered site. It should skip such ids and return null when no node has that name, instead of crashing.

In CoreAssetConfiguration, getNodeByName walks siteIds under a lock on that list. For each id it asks the registered site (SiteRegistry.getSite()) for the node and compares its name straight away. If an id was added but the site has no node for it, getNode returns null and getName() throws. I add a null check on the node before the name comparison, so the loop moves on to the next id. If nothing matches, the method returns null. I prefer this over keeping siteIds in step with the registry, because ids can be added before a node exists. The lookup should tolerate that. ConfigNode's constructors also need disabledIds and enabledIds set to empty TreeSets, probably so that a freshly built node does not leave those fields null.

The test builds a configuration, adds node id 4 (which has no node in the site), and asserts that getNodeByName("n") returns null and does not throw.